The code is cluttered with `@Pc(n)` annotations on catch parameters and local variables. They carry no meaning for readers and add noise. Strip them across the codebase, starting with `CurvePoint`, so the sources read as ordinary Java and behave exactly as before.

In `CurvePoint`, both `values` and the reading method wrap their bodies in a try block. Each catch declares `@Pc(9) RuntimeException e` and rethrows through `SolverMode.decorateException` with an `"fr.al("` tag. The `@Pc` marker does nothing at runtime and doesn't help anyone understand the code. Related classes have the same clutter: `DrawHelper`, `ByteValue`, `AccessGuard`, and `Constants`, where it also sits on locals and loop counters. I'll remove the annotation everywhere and keep the catch types, tags, and bodies exactly as they are.

Renaming or restructuring is out of scope, so this stays a mechanical cleanup with no behavior change. Once no usage is left, the annotation's import and perhaps its declaration may become unused; that still needs a look. There is no logic to test. The check is that the project compiles and that existing tests of curve reading and settings serialization still pass unchanged.